Across the app, server requests are started with bare numbers such as conn.loading(1094) or loading(1092), and web pages are opened with a bare request_type of 1. Nobody can tell from the call site what is being asked for. The numbers should become readable named values. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In SettingActivity, three places use numbers that mean nothing at the call site. The system-update button calls conn.loading(1094). The range button calls conn.loading(1092). The soft-score button starts AppWebActivity with request_type 1, and AppWebActivity's onStart reads that value as "load the source as a URL". I plan to replace each number with a named constant. The request ids will be names on ConnRun, such as X_setting_system_update and X_setting_range_list. The web request type will be TYPE_URL on WebActivity, which AppWebActivity extends, so I need to import WebActivity here. Keeping these constants next to the code that interprets them is better than adding local constants in each activity.

The values must stay identical: 1094, 1092 and 1. Otherwise the server dispatch or the onStart branch changes without anyone noticing. The same cleanup applies to the other callers, including ShareActivity, MsgActivity and FeedbackActivity, and to the map types in AppWebActivity. A simple test should assert that each constant equals its old literal.